RequestAssignationTemplate relies on project-local helpers and an unclear serializer annotation instead of the real kotlinx.serialization API. Its serializer isn't recognised as a proper generated one, and its toString goes through opaque helpers. It should work with kotlinx.serialization directly and produce a readable toString.

Right now the class is marked with a SerializableAnnotation type whose meaning is unclear. When required fields are missing it calls SerializationUtil.throwMissingFields with the seen mask, 7 and the descriptor, then throws null. toString chains StringUtils2.builderOf into HashMath.appendAndBuild. Because the companion hands out RequestAssignationTemplateSerializer.INSTANCE as a KSerializer, and TargetRequestTemplate lists these templates through ListSerializer, everything has to line up with kotlinx.serialization itself. So I'm switching to @kotlinx.serialization.Serializable and to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments.

The serializer needs the matching move to GeneratedSerializer, Decoder and CompositeDecoder, and the helper calls in SponsorshipUiState's toString should probably go the same way. I'm writing toString as plain concatenation so the output stays "RequestAssignationTemplate(type=…, groupId=…, userId=…)". A null userId should print "null". Tests should check that exact text, including a null userId. They should also check that a payload missing type or groupId throws MissingFieldException, and that one missing only userId is handled too, since the descriptor marks all three fields as required.